The comment callback's method names don't match what its implementations do. The error path runs in a method called "sent", and a successful comment post arrives in one called "liked". The int parameter is documented as a dynamic id, but callers pass a list position. The names and docs should reflect failure, success and position so the adapter and model are readable and harder to misuse.

Today DynamicCommentCallback has three methods, onCommentSent, onCommentLiked and onCommentDeleted. Each takes an int described as a dynamic id. In DynamicModel's publish flow, the onError branch calls onCommentSent with the error message. The success branch parses the DynamicComment from the "data" node and calls onCommentLiked. RvDynamicsAdapter follows the same mismatch. In submitComment, its onCommentSent override toasts the error and its onCommentLiked override toasts success and appends the comment. The deleteComment callback in the adapter uses the same two method names. Its error method toasts, and its other method is empty. The behaviour is correct and the naming is misleading. The int is actually the adapter position, as the adapter's use of position for addComment shows.

I'll rename the methods to onCommentFailed(position, error) and onCommentSent(position, comment), keep onCommentDeleted, and reword the doc comment to describe a position. I'm not changing the signatures' shapes, so every existing call site keeps its argument order. Any other implementers or callers of the interface still need a look, because after the rename they won't compile. A test should confirm that a server error reaches onCommentFailed with the message and leaves the list unchanged, and that success reaches onCommentSent at that position and appends the comment.